When a super topic has stream tabs and is opened from the super topic browser, its detail page should show the posts of the first tab. Right now the feed does not reliably show them, so a topic that has content can look empty. A topic with tabs should open on its first tab with that tab's posts listed, and topics without tabs should keep working as they do now.

The topic feed factory builds a JigsawCoreEngineParam whose category comes from the "tab_info" TabInfo, or "392" when there is none. It sends the topic id as the third argument and turns off the cache. It then stores FeedRequestParams through FeedArgs.putFeedRequestParams. That call also hard-codes defaultSelectedCategory "392" and sets defaultCategoryName to the topic id, so the category a tab's feed ends up on probably does not follow the tab's engine category.

I want one source of truth. The feed's category should be the engine's category, which is the tab's, and the stream should get the topic as its category_parameter. I will pass only the engine param and the component list ("BuzzTopicDetailComponentV2") through FeedArgs.putParams. That beats adding a third hard-coded default beside the two that can already disagree. The same rework renames enableCache to openFirstQueryCache and reads the per-topic style map through getTopicStyleMap(), so those call sites change too. The other callers of the feed args and the request params still need a look. The fallbacks stay as they are: without "tab_info" the category is "392" and sort_type is "0", and a null action bar style falls back to V2.

For the test, the stub server gains a second topic, 302 "Hawker stalls". It has one "Popular" tab on category 392, and the 392 feed holds a post titled "Satay at dusk". The test opens //supertopic/browser with extra_search_data "hawker", launches the started SuperTopicDetailActivity, idles, and checks that the title appears among the page's TextViews. The existing Street food test still has to pass.